The album settings sheet has fallen out of step with the rest of the collection UI and its view model. Its two cover cards show a skeleton placeholder instead of the book mockup that the creation flow and share screen use. Its calls for uploading a cover and saving the album no longer match the view model's current API. The delete confirmation reads a count field that the album model no longer has. I want the sheet to build again, show the real book mockup with the live title and cover, and save edits through the current API.

Right now the settings flow renders both the setup and preview cards with SkeletonLoaderView. It passes a throwaway CollectionAlbum built from the live title and cover, a false flag and the cover URL. Those arguments look like what BookMockupView takes, and BookMockupView is what the creation flow and ShareableContent use. The settings sheet is probably the only place where the album card shows as a loading skeleton. I'll switch both call sites and the import to BookMockupView and keep the arguments as they are. The preview step still falls back to a display title, and the setup step still passes the raw title.

The view model calls are the other break. The picker calls uploadCover, but the name the view model code uses now is uploadCoverImage(context, uri). The save path calls updateAlbum with named albumId, title, description, coverImageUrl and previousCoverUrl. It passes album.serverId ?: "", so a missing server id quietly becomes an empty id. The album view model code now calls updateAlbum(album, title, coverUrl), taking the album object itself. Passing the album hands identity and the original cover to the view model instead of picking fields apart in the UI. The intended rule is that a null preview keeps album.coverImageUrl, the cover the album had when the sheet opened. I'll update the comment to say that. The try/finally stays the same, so isSaving is always cleared and onAlbumUpdated is still called even if the save throws.

There is also some cleanup. viewModelState collects uiState but nothing reads it, so I'll drop it. The delete dialog interpolates album.itemCount, and the model's field for this is cardCount, so I'll change the text to use that. The composable named PreviewStepView probably clashes with the PreviewStepView in the creation flow, since both look like top-level functions in the same UI area. Rather than renaming the creation one, which has its own callers, I'll give the settings one a settings-specific name and update its single call site in the PREVIEW branch.

Edge cases: a pick that is cancelled gives a null uri, and the launcher only acts on a non-null one, so the preview is left alone. While an upload runs, pickedUri is set first, so the setup step leaves its empty state at once. coverPreview changes only when uploadCoverImage returns. If Done is pressed mid-upload, it saves whatever preview exists at that moment, possibly null, which keeps the old cover. I need to check that updateAlbum handles an album with no serverId sensibly, because the UI no longer substitutes an empty string.

Tests should cover several things. Both steps compose a BookMockupView whose title follows edits, with the fallback only in the preview step. Saving with a null preview leaves the original cover URL unchanged. Saving with an uploaded URL sends that URL. isSaving returns to false and onAlbumUpdated is called whether updateAlbum succeeds or throws. The delete dialog text shows cardCount.